When a login is refused because its data is invalid, for example a Facebook login with an empty token, the attempt should leave nothing behind. A later successful login on another network, such as Twitter, must be the one that posts actually go through.

A login with invalid data already reports an IllegalArgumentException through the callback. The problem is probably in ordering: the login path seems to pick and store the network adapter for the requested type before it validates the data. When validation fails, that half-set-up adapter stays in place. A later Twitter login may then succeed and return the right person, while `social.post` still goes to the stale adapter or fails. I still need to check exactly where the adapter field is assigned. The cleanest fix is to validate first, or to assign the adapter only once the login is accepted. Clearing it in the failure branch would also work, but it is easier to miss on other error paths.

The test should refuse a Facebook login built with `LoginDataFactory.create` and an empty token, and check that the error is an IllegalArgumentException. It should then log in on Twitter and check the name "Jon". Finally it should post "hello" and confirm that the message lands in the people server's posts, under the id the post callback returns.